The company detail selection screen no longer builds against the current pull-to-refresh list component and its load-more listener. It needs to compile again, with pull-to-refresh and paging to further companies working as before, consistent with the other list screens.

The activity sets up `plm_recv_content` using Kotlin property syntax, assigning `header` and `ptrEnabled`. It also implements paging through an `onPageChanged(index, size)` override that calls `companyViewModel.loadCompanies` with `index + 1`. The `OnLoadMoreListener` callback is now `onLoadMore(index, size)`, so the old override matches nothing and fails to compile. Even if it built, paging would never run. The property assignments probably fail because the list view has setters without matching getters, so Kotlin cannot treat them as properties. The other fragments already call `setHeader` and `setPtrEnabled` directly.

I'll switch to the explicit setter calls and rename the override to `onLoadMore`. The body stays as it is: it still requests `index + 1` with the adapter's last company id as the cursor. Adding getters to the list view would be the other route, but following the calls already used elsewhere is simpler. A test should check two things: pull-to-refresh reloads the first page, and reaching the end of the list triggers `loadCompanies` with the next index.